In the radio list, a logged-out user who taps the favourite (heart) button gets an unclear handler that does not plainly lead anywhere useful. Tapping the heart while logged out should take the user to the login screen, so they can sign in and then save favourites.

When binding a radio row, the adapter checks preferences.isLogged(). Logged-in users get a FavouriteLikeListener on btnFavorite. Everyone else gets a click listener built from com.applovin.mediation.nativeAds.a_2(this, 18). That is an integer-switched helper whose meaning is unclear, and it belongs to an ad library, which makes no sense here. The comment only says "a plain click listener", so nobody can tell what a logged-out tap does. I'll replace it with a direct lambda that calls apiHelper.openLogin(), and update the comment to say the tap opens login. The like state is still shown either way. This matches the other adapter, which also drops the a_2 switch in favour of an explicit inline lambda.

I should confirm that apiHelper is reachable from this adapter and that openLogin() is the right entry point. The logged-in path stays unchanged. A test should check that, with isLogged() false, tapping btnFavorite calls openLogin() and does not toggle the favourite. With isLogged() true, it should check that the like listener is still attached.